The reflection helpers in the warden test are awkward. Reading a private field goes through one helper and writing one goes through a second helper. Both repeat the same lookup and the same accessibility step. Every new test that pokes at handler state, such as the warden's active state, its soul missile list, its current attack and its attack tick, has to choose between these two near-duplicates. I want one way to reach a private field that works for both reading and writing, with no change in what the tests check.

Today `field(target, name)` looks up the declared field on the target's class, makes it accessible, and returns its value. `setField` repeats the lookup and the accessibility step and then assigns a value. The maelstrom pummel test reads `activeStates` and `activeSoulMissiles` through the first helper and writes `currentAttack` and `attackTick` through the second. `handler()` walks the event bus `listeners` and each listener's `owner` the same way. Having two helpers that share all but their last line is the duplication I want to remove.

I will make `field` return the accessible `Field` itself and drop `setField`. Callers then chain `.get(target)` or `.set(target, value)`. I could instead keep both helpers and pull the shared lookup into a private method. That leaves three methods where one does the job, and it keeps the split API that prompted this cleanup. Returning the `Field` puts the choice of read or write at the call site, where it is plain to see. The cost is that each call names the target twice. In the maelstrom pummel test I store the handler in a local first so it is only computed once.

The lookup still uses `getClass().getDeclaredField`, so it sees only fields declared on the runtime class itself, exactly as before. Every current use site needs updating, and since these helpers are private, no other test file calls them. The assertion of six missiles after `MAELSTROM_PUMMEL.duration()` ticks should stay unchanged and keep passing.